The position lookup in the editor (finding the element at a given line and column) is only checked for top-level statements and conditionals. Nothing confirms that it also reaches into the body of a FUER loop over a field. That leaves loop bodies open to silent regressions in cursor-based features.

The existing test for the code position traverser builds programs through Helper.metaStructureFor and asks at(program, line, column) for the element at that spot. It covers assignments and conditionals, including a null result just past the end of a conditional. Loops are a separate kind of meta structure, and nothing yet shows that the traverser descends into a loop's body instead of stopping at the loop node. I want that pinned down with a small loop program, not assumed.

I add to the same test method a program "FUER a", then an indented assignment "x := 1 + 2", then "ENDE". I ask for line 2, column 8. With two leading spaces, and if columns count from 1 as the other assertions suggest, column 8 is the literal 1. That position only yields a MetaNumber if the traverser goes through the loop, the assignment and the addition down to the innermost leaf. A hit on the loop or the operator would fail the check, so it tests real descent. This needs a MetaNumber import and nothing else. I keep it inside the existing method, next to the conditional checks.